The device-info helper in `app.util` is called `DeviceInfo2`. The name says nothing about what the class is, and it sits badly beside helpers like `JsonHelper` and `UserDataStore`. Its network counterpart has the same problem with `NetworkInfo2`. I want these helpers to have clear, descriptive names at every call site, including the member/billing view model, with no change in behaviour.

The view model builds its request JSON by calling `DeviceInfo2.getCountry()` and putting the result under the "country" key in two request blocks. Nothing is wrong with the behaviour. The trouble is the name: the "2" suffix says nothing, and it sits beside a differently packaged `DeviceInfo` type used elsewhere, for example the one `NetDetectedActivity` fills in. I am renaming the helper to `DeviceInfoUtils`, and `NetworkInfo2` to `NetworkInfoUtils`, because the "Utils" suffix marks them as static-style helpers and avoids clashing with the `DeviceInfo` and `NetworkInfo` data types.

I considered keeping `DeviceInfo2` as a deprecated alias. A rename across every caller is cleaner, and it lets the compiler catch any site I miss.

This file only needs the import changed and both `getCountry()` calls updated. The other callers need the same edit: the payment listener, the store activity, the support helper, the contact page, the web view fragment and the net-detect screen. I should search the project for any leftover references that still need a look.

A test should confirm that the request bodies still carry the same "country" and "user_code" values as before, so that nothing changes on the wire.